The work list class compares the type of each reply from the server against bare numbers such as 416500, 416700, 460300, 460700 and 460900. Nothing at those comparisons says which reply each number means, so reading or reviewing the checks means looking the codes up elsewhere. A mistyped code would also go unnoticed. I want every reply-type check in this class to use the project's named message-type constants, so each check says which response it expects. Behaviour must not change: the same replies are accepted and the same exceptions are thrown as today.

Every server call in this class follows the same pattern. It builds an outgoing message, sends it with `_session.CallSync`, and then checks the `MessageType()` of the returned `FmcMessageStream` against a literal integer. The query-work-items paths only go on to build an `FmcInMsgQryWorkItemsResponse` when the type is 416500. The result-size paths check for 416700 before building an `FmcInMsgQryWorkItemsResultSizeResponse`. The delete path needs 460900, the work-list-data query needs 460300, and the four change paths need 460700. The delete, data-query and change paths throw `FmcApiException(100)` when the stream is null or the type does not match.

This is not a functional bug. The numbers are magic values. Only the response class built just after each check hints at which reply the number stands for. The same values are repeated many times, 416500 and 416700 several times each and 460700 four times, so a typo in any one copy would quietly break that path. The project already has a message-type class, `FmcMT` in `com.ibm.workflow.client.util.msg`, and the response classes used here live in subpackages next to it. The natural fix is to import it and compare against its named fields: `QryWorkItemsResponse`, `QryWorkItemsResultSizeResponse`, `DelWorkListResponse`, `QryWorkListDataResponse` and `ChgWorkListResponse`. I'd rather use the shared names than add private constants to this class, because private copies would only spread the duplication and could drift from the central definitions.

The one thing that matters for correctness is that each `FmcMT` field holds exactly the number it replaces. I still need to open `FmcMT` and check all five values one by one. A field with a similar name but a different code, for example a request type where a response type is meant, would compile cleanly and change which replies are accepted. That would turn a working path into one that always throws `FmcApiException(100)`, or that skips its result block without any error. I also want to confirm that the fields are static final ints, so the `==` and `!=` comparisons stay plain primitive comparisons. They probably are.

The edits change nothing else. The null checks stay where they are, and so do the order of the conditions, the exception code 100 and the `IsException()` handling inside each block. Only the right-hand side of each type comparison changes, plus one new import. No other file needs to change, as long as `FmcMT` already declares these names. If a name turns out to be missing, I'll use whatever the class actually calls that response rather than guess a new one.

I'll also search the rest of the class for any remaining bare five- or six-digit reply codes, so the class ends up consistent and none are left as literals.

For tests, the behaviour to pin down is that each method still accepts its own reply type and rejects others. With a stubbed session, the query methods should process a 416500 reply and the result-size methods a 416700 reply. The delete, data-query and change methods should succeed on 460900, 460300 and 460700 respectively, and should throw `FmcApiException` with code 100 for a null stream or a mismatched type. A small check that each `FmcMT` field equals its old literal would guard the mapping directly.